The abstract base class that every subcommand extends has the opaque name bd, so anyone reading ActionbarCommand or any sibling command can't tell what it extends. Give the base a descriptive name so the command hierarchy reads clearly and is easier to maintain.

ActionbarCommand sends an action bar to one named player. It extends bd, which sits in com.belleto.lobbyessentials.a and is the subcommand base. That class holds the consoleAllowed flag, and bf uses the flag to choose which execute overload to call. bd says none of this, so every command class starts with a puzzle. I am renaming the class and its constructor to SubCommand and keeping the package. That way only the import and the extends clause change here. Behaviour stays the same because nothing in the body moves.

Every subclass needs the same two edits. That covers the help class al, ListCommand, ReloadCommand, RepairCommand, the lobby, warp, time, weather, gamemode and clear commands, and probably more. Other references to bd still need a look, for example in bf's registration code. A clean compile is the main check. After that, one existing subcommand should still dispatch to the correct execute overload for both console and player senders.